The privacy indicator still relies on pieces the rest of the app is moving away from. Its camera and microphone usage records are written and updated through the encrypted-file data access object, even though they have nothing to do with encrypted files. Its click handling depends on an in-house debouncing listener that other screens are dropping in favour of the shared utility library. Its timestamp formatting cannot be reused outside the class. The indicator should keep working exactly as it does now: same records, same one-second click debounce, same time format. It should simply stop depending on those leftovers.

Right now, when a camera or microphone usage starts, the indicator builds a CamAudioRecordInfo with a duration of 0, the package name, the type, the end timestamp and a display name. The name falls back to AppUtils.getAppName when the AppCache entry is missing. The record is inserted through PrivateFolderDB.getInstance().encryptFileDao().insertRecord, and the returned id is kept in cameraRecordId or micRecordId. When the usage ends, endUsage computes a duration and calls encryptFileDao().updateDuration with the stored id, then resets the id to -1. So the encrypted-file DAO is also acting as the store for cam/audio records. That mixes two unrelated tables behind one interface, and it is the reason this class has to change along with the database layer.

I want these calls to go through the database's DAO dedicated to cam/audio records instead. The insert has to return the new row id exactly as insertRecord does today. The update has to take the same id and duration arguments, because the -1 sentinels and the isCam() branching depend on that contract. I still need to check that the dedicated DAO is registered on PrivateFolderDB, and that its insert returns a long rowId rather than void. Otherwise cameraRecordId and micRecordId would never become valid, and endUsage would silently skip every update. Whoever else called insertRecord or updateDuration on the encrypted-file DAO probably needs the same move, so I should search for those.

For clicks, the three listeners on iconRight, iconLeft and eyeImage extend app.widget.DebouncingClickListener with a 1000 ms window and override onDebouncingClick. The other screens being updated now use ClickUtils.OnDebouncingClickListener from the blankj utility library. Its callback has the same name, and it takes a duration argument, so I can pass 1000 and keep the bodies untouched. That way the import is the only real change there. I would rather do this than keep the local class around, since a second debounce implementation would drift. I should confirm the library version's constructor takes a millisecond value, so the one-second window stays the same. The animating guard inside the eye click still protects against re-entry during the slide, whatever the debounce does.

formatTime creates a new SimpleDateFormat on each call because the class is not thread-safe, and it uses the pattern yyyy/MM/dd HH:mm:ss. Making it public lets other code, probably the screen that lists these records, format times the same way without copying the pattern. The per-call construction stays, so calling it from other threads is still fine.

A test should pin down a few things. Starting a camera usage and then ending it should leave exactly one row in the cam/audio table with the stored id and a duration written. A mic usage should do the same on its own id. Both ids should be back at -1 afterwards. The test should also check that formatTime returns the expected pattern for a fixed Date, and that a second tap within a second on the eye does nothing.